Clearing the decrypted content of password-protected sections needs to remove each page's folder on external storage, including nested files and subfolders, but nothing can empty a non-empty folder today. The storage helpers also need a simple case-sensitive check for file extensions such as ".one".

The storage helper class has one method, isSdCardAvailable, which compares the external storage state with MEDIA_MOUNTED. The new protected-content cleaner removes page rows and must then delete each page folder under the pages directory. File.delete fails on a non-empty folder, so it needs a recursive helper. I will make the helper empty a folder but leave the folder itself, and the caller deletes the folder afterwards. For each child, the helper recurses first and then deletes the child. A plain file or a missing path gives null from listFiles, so nothing happens, which keeps callers simple. The delete results are ignored, so the cleanup is best-effort.

The extension check is a plain endsWith. The dot is part of the extension and case matters. SdCardItem has to call isSdCardAvailable in place of isStorageMounted.

Tests should check four things. A nested tree is emptied while its root stays. A file argument is left untouched. A missing folder is a no-op. Finally, ".ONE" does not match ".one".